The subsection detail tests leave several player behaviours unchecked. A recorded video's page should not show the live-only rows, meaning the 说点什么 input and the two 刷新 refresh links. In full screen, the speed list should close when the user taps the dimmed backdrop beside it. A live class in full screen should resume from its bottom bar, let the user send a chat line that then appears in the live chat, and leave full screen through its title's 返回. Without tests, any of these could break silently. The existing tests should be extended to cover all of them.

Today the recorded-video test waits for the subsection name 倾听的艺术, plays on mobile network, and then works the portrait and full-screen bars. In full screen it opens the speeds and picks 2.0x, but it never checks that the speed list can be dismissed any other way. Nothing checks that the page for a recorded video keeps the live-only rows out of sight. Those rows are et_content, tv_refresh and tv_live_teacher_refresh. On the live side, the live-class test only pauses from the portrait bar and leaves by 返回. The full-screen live bar, its comment entry and its own back button are not exercised at all.

For the hidden rows, I check isShown() for each of the three ids right after the name appears. isShown walks up the parent chain, so it catches the case where a parent container is hidden, not only the view itself. I don't use the shown() helper here because it looks for a view with a size, which is a different question from plain visibility.

Dismissing the speed list needs a tap on empty backdrop rather than on a view. The existing touch helper targets a view, so I need a small helper, touchAt. It calls pauseBeforeClick to keep the same pacing as the other clicks. It then sends an ACTION_DOWN and an ACTION_UP at the given coordinates through the decor view's dispatchTouchEvent, and idles the main looper. I tap at x = 8, half way down the screen. That is at the far left, which should be backdrop and not the speed column, though I should check where the speed panel actually sits in landscape. After advancing 1000 ms so any hide animation finishes, shown(screen, R.id.tv_2p0x) should be null, so I need assertNull. The test then reopens the speeds and selects 2.0x as before, which proves the dismissal did not leave the list unusable.

For the live class, after pausing in portrait I go full screen. I tap iv_play on the decor view and assert the video plays again. Then I find tv_comment. Its hint only turns into 说点什么吧… once the chat group is joined, so I wait on the hint text before tapping. Tapping it should bring up CommentFragment. I set 老师好 in et_chat and touch btn_send, then wait until CourseVideoLiveChatFragment lists that message. Finally, the full-screen fl_back should drop out of full screen, and the portrait fl_back should still finish the activity.

The message check already exists inline in the portrait comment test as a loop over chat.mAdapter.getData(). It looks for a TextMsgBody with matching text. Rather than copy it, I lift it into a listed(chat, text) helper and use it in both places. I look the live chat fragment up inside the wait through find(). That way a fragment created late is still picked up, because the lookup is repeated on each poll.

The imports I need are assertNull, pauseBeforeClick, SystemClock and MotionEvent. The live test's name should change to say it covers its bars and chatting in full screen. These changes pin down five things. The live-only rows stay hidden for recorded video. A backdrop tap closes the speed list. The full-screen live bar resumes playback. A chat line sent from full screen reaches the chat list. The back buttons leave full screen first and then the page.